Several response-handling tasks have misleading names copied over from postal-code code. Their parse helpers are called as if they handled postal-code responses, and constructor parameters carry old activity names. These names should describe what each class actually does, so readers aren't misled when maintaining them.

In TaskSignUserInfoResponse, doInBackground calls a private parsePostalCodeResponse that actually builds a LoginUserParser and, on a valid parse, takes the token and user. The constructor parameter is registerUserInformationActivity, but its type is FragmentSignUserInfo. Both names are leftovers that say nothing true about the class. I'll rename the helper to parseResponse and the parameter to fragmentSignUserInfo. That keeps the explicit this.fragmentSignUserInfo assignment correct, since the field is still qualified. The helper's body and the token side effect stay as they are.

The same copied pattern shows up in the sibling tasks: login, social sign-in, order init and make, send email, email recovery, email check, and the two profile updates. I'll apply the same rename to each so they read consistently. In the profile tasks, renaming the parameter response2 to response means the parser then receives the argument instead of the field. Both hold the same object, so behaviour is unchanged. The methods are private, so no outside callers need to change. Existing behaviour tests should pass untouched.